In the KuaiShou adapters (KuaiShouNBAdapter and its interstitial siblings), the second parameter of notifyBiddingResult is named biddingType. That name misleads anyone who reads the code or the log line, because the value is a price. The parameter and the logging should say plainly that it is the price.

In KuaiShouNBAdapter, notifyBiddingResult takes a boolean biddingSuccess, a String named biddingType and a bidInfo map. It logs the class name, biddingSuccess and biddingType through SigmobLog.i. If nativeAd is non-null it then fills bidInfo, starting with "isKS" set to "0". The value passed in that second slot is the price, so the name biddingType is wrong and anyone reading the log or the body could mistake it for a category. I rename the parameter to price and update the log concatenation to match. The log's layout and the rest of the method stay the same.

This is a rename only. The method still overrides the base adapter signature, and Java overrides don't care about parameter names, so callers are unaffected. Still, the base class probably needs a look to confirm it names the parameter the same way. KuaiShouNIAdapter and KuaiShouInterstitialAdapter get the same rename so the adapters stay consistent. There is no behaviour to test beyond the build still compiling.